The video message screen no longer lines up with the code around it. Its three lazy values are still named and described as a camera provider, a speech recognizer and a translator, but they actually hold the video folder, the file being recorded and the finished output file. The player and the recording-finished handler expect those files under matching names, and a few field and helper types in the activity no longer match what the rest of the app uses. The screen should build and behave as before, with names and comments that say what each value really holds.

Right now VideoMessageActivity holds four lazy values built in the constructor from VideoMessageCallable kinds 7, 12, 13 and 14. The first is prefs. The other three are called cameraProvider, recognizer and translator, and the comment above them repeats those names. The code that reads them treats them differently. The player action in ValueAction calls outputFile.getValue() and casts the result to a File. The recording-finished branch in CallbackConsumer reads outputFile, checks that the file has length greater than zero, and builds a Uri from it. So what these three values hold is a storage folder, a recording file and an output file. The old names point to the wrong things, and callers that use the right names cannot find them.

I'm renaming the fields to storageDir, recordingFile and outputFile, in that order, and leaving the initializer kinds 12, 13 and 14 as they are. Only the names and the comment change, so each value is still built lazily from the same callable. I considered going the other way and making the callers use the old names, but then ValueAction would have to read a "translator" as a File. That would hide what the value is, so the activity should adopt the names its users already expect. The same goes for the recorder field. The handler sets activity.recorder to null on every finished event, whether it succeeded or failed, so the field stays named recorder, and its type becomes Recording. onDestroy already checks for null before calling close. That still holds: a recording that already finished is never closed twice, and one still running when the screen goes away is closed.

Several local types are also too narrow or point at classes the screen shouldn't depend on directly. The remembered-value sentinel ComposerKeys.EMPTY is compared by identity only, so holding it as Object loses nothing. The check against rememberedValue() works the same in both places it appears. The shape picker walks VideoShape.entries with a custom EntryIterator built from a kind byte. Using entries.iterator() gives the same loop without that helper. I should confirm that EntryList yields the shapes in the same order, so the chips don't reorder. The fill modifier b.c only needs to be a UiModifier for then(). The preview border is built through UiContract.border with the same 4.0 width, brush and preview shape, which keeps it following the circle or the rounded corners. The setContent wrapper becomes ComposerState, with the same key -970917009, the true flag and the ScreenContent instance. After this, the imports for BorderModifierNodeElement, FillElement, EmptyMarker, EntryIterator, ContentLambda and VideoRecorder are no longer used.

Other files have to agree with this. CallbackConsumer needs to call startProcessing and setUiState with an ErrorState, and to read STABILITY. ValueAction needs outputFile. I still need to check that UiContract.border exists with a (float, brush, shape) signature, that ComposerState takes those three arguments, and that Recording has close(). Those are the places a mismatch would break the build again.

Edge cases I want to keep in mind: a failed recording must still clear recorder before the error state is shown, which the handler already does. The "oblik" shape preference must still be read back in onCreate before setContent, so the first composition sees the stored shape and not CIRCLE.

A test should cover several points. storageDir, recordingFile and outputFile each resolve to the intended files, and nothing is created before first access. The player opens the same file the finished-recording handler checks. A finished event with an acceptable error code and a non-empty file starts processing, while one without either shows the error state. onDestroy closes a running recorder and tolerates a null one. The shape picker lists every VideoShape exactly once.